The spaces tab on the main screen has a filter, but it does not let the user narrow the list by her own space labels. Once she has labelled spaces, the filter should list those labels. Picking one should close the filter and leave only the spaces that carry that label. Without this, labels help in search but do nothing for browsing the tab itself, and the end-to-end spaces job test has no check of this path.

Today the spaces job test walks the user through labelling spaces in the space details' Labels screen. It then runs the spaces search, where a label named in the query, such as "Quarterly", is offered as a scope and finds the spaces that carry it. By that point she holds two labels, "Newsworthy" and "Quarterly", and only "Announcements" carries "Quarterly". The tab's filter, opened through action_filter, is the natural second place to use labels. The filter dialog lives under the "SPACES_FILTER_SELECTOR_TAG" fragment and probably needs a labelsContainer whose rows show each label with a clickable labelText. Choosing one dismisses the dialog and re-filters spacesSelectorRecycler. The filter should share the label source and per-space matching that search already uses, rather than keep a second copy. Those files still need a look.

For the test, I extend the existing job instead of writing a new one, because the labels and spaces it builds are exactly the data I need. After the search I press back and wait until "BASIC_SEARCH_TAG" is gone. I open the filter and wait until the trimmed label texts are exactly the set of both labels, which pins that all of her labels appear and nothing else does. I click "Quarterly". Then I wait for the dialog to close and for the recycler to hold a single row containing "Announcements". The header comment should also mention the tab's filter by a label.